The PlayVideo test only checks that a missing file reports a finish. It never plays a real file, so nothing confirms that a playable clip starts and that stopping it still reports the finish. Coverage should include a real clip, played and then stopped.

Today the test calls PlayVideo with "/nowhere/missing.mp4" and expects the finish count to reach 3. A failed load is therefore the only case checked between the earlier finishes and the positioned VIDEO call that follows. I want a case in the middle that plays a real file. I call PlayVideo with "example/data/clip.mp4", assert that video().isPlaying(), then call StopVideo and expect the finish count to be 3. The missing-file call moves after that and now expects 4. The count only goes up if StopVideo reports a finish, so the test pins that down.

I use a real file because the decoder reads its size, and a fake path would not reach the playing state. Any real video will do. The clip probably has to exist in the test data, and whatever stands in for the player under the test host probably has to report isPlaying for it. Both still need a look.